When this wallet screen signals event 1006, listeners that react to the same event from the login screen never hear about it. They expect the app's shared event object, but this screen sends a bare number. Both screens should notify the same subscribers identically.

Inside the try block in UserQbMainActivity, the code calls EventBus.getDefault().post(1006). That posts a plain Integer. The comment above it already says the login screen posts an AppConstant instead. EventBus matches on the event's class, so subscribers whose methods take an AppConstant and check for type 1006 are skipped, and only subscribers taking Integer or one of its supertypes get this post. I could add Integer handlers to every listener. But that doubles the handling, and the two screens could drift apart again. Posting the same AppConstant the login screen uses, built with setType(1006), is the smaller fix. It needs the AppConstant import.

First I need to confirm that AppConstant.setType returns the instance. If it returns void this won't compile, and if it returns something else the wrong object gets posted. I also need to check for subscribers that take Integer and rely on 1006, since they will stop firing. The existing comment will then describe the old behaviour and needs updating. A test should check that an AppConstant subscriber receives type 1006 from this screen.